The roadbook screen is out of step with the stats widget and map service it uses, and with the route screens that changed alongside it. It should set the route label and the distance/time line as before. When it starts, the map should refresh the same way the route screen does after switching to alternate traffic colours.

Right now the roadbook fragment builds its RoadbookStatsWidget and sets the label and the distance-and-time text through setLabels. If the label is empty, it falls back to the generic route label formatted with the active itinerary's getName2(). In onStart it turns on alternate traffic colours with TrafficManager.instance.setAltColors(true) and then calls mapService.refreshLayers(). The widget and map service APIs are being reworked across the navigation UI. MyRouteFragment, for example, now calls mapService.reapplyMode() on dismiss where it used to call restoreState(). This fragment has to follow the same calls.

I'll switch the text call to setTexts and keep both arguments and the empty-label fallback as they are. I'll also call reapplyMode() after setting the alt colours, so the map redraws through the same path the route screen uses and doesn't need a separate layer refresh. I still need to check that reapplyMode() redraws the traffic layer with the new colours, and whether refreshLayers has other callers. A test should confirm that the stats widget shows the fallback label and the distance/time string, and that starting the roadbook applies the alternate colours to the map.